After the main screen is closed, its list pages keep receiving reload and update callbacks from shared singletons. They go on refilling their adapters and stay in memory. A destroyed page and its adapter should receive nothing further from the shared notifier, loaders or caches.

BasePInfoListFragment signs up with ChangeNotifier, since reloadAll goes through its listener lists. Its adapter, a PInfoAdapter, registers on construction with the shared changelog loader and the PInfoStore. The installed-apps adapter also registers with IconCache. Today nothing undoes any of these registrations. The singletons keep references to a fragment that has already been destroyed, and a later reloadAll or a finished batch check reloads that fragment's list. That is a leak, and it does stale work.

I will override onDestroy, call super first, and then leave ChangeNotifier, whose removeListener drops the page from both the primary and secondary lists. After that I call the adapter's removeListeners when the adapter is non-null, because reload may never have created one. Subclasses such as InstalledAppsAdapter extend removeListeners to also leave IconCache, so the fragment needs only this one call. For the listener objects to be removable, each adapter has to hold the exact instance it registered. A test should destroy the activity, run a BatchTask and reloadAll, and then check that the updates page's adapter is still empty.